The warning-light search screen collects its state and item-list flows against the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, collectors pile up and keep touching stale views. Collection should follow the view's lifetime.

Right now the state and item-list flows are collected with flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope), and both use the fragment's lifecycle. The comment above says collection restarts from the current value whenever the lifecycle returns to STARTED, but the scope only cancels when the fragment itself is destroyed. If the view is torn down while the fragment stays on the back stack, the old collector is not cancelled. When the view is recreated, these observe methods probably run again from the view setup, so a second collector is added. That means handleState runs twice, and warningLightRecycleViewAdapter.items can be set from a collector that belongs to a dead view.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope in both places, so that cancellation lines up with onDestroyView. This is only valid if these methods are called after the view exists, since viewLifecycleOwner throws before onCreateView. That call site still needs a check. A test should pin down that navigating away and back leaves exactly one active collector and gives one state emission per change.